The welcome screen is meant to stay up for at least 600 ms before moving on to login or the main page. Instead, when startup finishes early, it waits for the time already spent, so a very fast start barely shows the screen and a slower one waits too long. Separately, when the bundled pingan.db copy fails partway, the streams can stay open and a truncated database file stays on disk. Later launches then treat that broken file as valid. The splash should always total about 600 ms, and a failed copy should be retried on the next launch.

In the three startup branches the code computes `distime = endtime - starttime`. When that is under 600 it calls `Thread.sleep(distime)` and then `relogin()` or `gotoMainPage()`. The sleep uses the elapsed time, not the time remaining, so the total display is about twice the elapsed time and not the intended 600 ms floor. Sleeping `600 - distime` fixes all three. That value is always positive inside the `< 600` branch, so `Thread.sleep` never gets a negative argument. The log line that prints `distime` still prints elapsed time even though it is labelled as remaining time. I leave it alone.

The database copy opens a `FileOutputStream` on `path` and the asset `pingan.db`, then loops over a 1024-byte buffer. It closes both streams only at the end. Any `IOException` in between skips the closes and leaks both handles. Worse, the half-written file stays on disk. Because the outer branch decides whether to copy by checking whether the file exists, the next launch logs "有数据库" and uses the truncated database. I put both streams in a try-with-resources block so they close whether or not the copy succeeds. In the catch I call `file.delete()`, which should be the `File` whose existence gates this branch, so the next start copies again. If the failure happens before the file is created, `delete()` just returns false. One edge case: an exception thrown after the copy, from the logging calls, would also delete a good file. That costs only a re-copy, so I accept it.

Try-with-resources needs Java 7 language support and, on older Android, a suitable minSdk or desugaring. I still need to check the build config. A test should check the splash timing for a quick startup: the total delay before navigation should be close to 600 ms. It should also simulate a copy failure midway and assert that the file no longer exists and that the next launch copies it again.